The menu rendering code declares its layout and text locals with unclear type names, such as LazyGridStateKtrememberLazyGridState11.write, getCompoundPaddingRight, getTextOn and AndroidComposeViewdragAndDropManager1. These hide what the values are: the alignment companion, the arrangement object and vertical arrangement, the column scope and the font weight. Anyone reading or changing the menu has to guess. The same holds in sibling composables such as UserBadgeMenu, BirthdayInput and ChattingEmptyViewKt. These locals should carry the framework's own alignment, arrangement, column-scope and font-weight types so the code reads plainly. The rendered menu must stay the same.

In MenuRenderer the column setup reads LazyGridStateKtrememberLazyGridState11.write_4 into a local called gridState. It reads getCompoundPaddingRight.IconCompatParcelizer into bottomStack, and a cast result of getCompoundPaddingRight.read() into bottomDraw. It hands bottomDraw, together with alignment and the flags value 54, to getThumbDrawable.ResultReceiver to get the MeasurePolicy. Further down, the column scope is taken as a cast of getTrackDrawable.ResultReceiver to getTextOn. The typography section reads AndroidComposeViewdragAndDropManager1.write and the value from AndroidComposeViewdragAndDropManager1.ResultReceiver(). Judging by how they are used, these are the alignment companion, the arrangement object, a vertical arrangement, the column scope and a font weight. Nothing in their declared types says so.

The problem is readability, not behaviour. A reader sees a "vertical arrangement" passed into the column measure policy but cannot tell that from the declaration. So I want the declared types to be the real Compose ones: Alignment.Companion, Arrangement, Arrangement.Vertical, ColumnScope and FontWeight, with FontWeight.Companion for the companion. I also want them imported at the top of the file so the names stay short. The other files touched alongside this one get the same imports (ChattingEmptyViewKt without FontWeight) and the same retyping, so the vocabulary matches across the menu composables.

I am keeping the scope small. Where the value can be named directly, I use the library object. gridState becomes Alignment.Companion, bottomStack becomes Arrangement.INSTANCE, and parent becomes ColumnScopeInstance.INSTANCE. Where the value comes from a call whose meaning I am less sure of, I only change the declared type and leave the right-hand side alone. That covers bottomDraw, which still comes from the cast of getCompoundPaddingRight.read(), and animationSurface, which still comes from AndroidComposeViewdragAndDropManager1.ResultReceiver(). I could have swapped those for a guessed getter such as Arrangement.INSTANCE.getTop(), as BirthdayInput does. But I do not know which arrangement or weight read() and ResultReceiver() actually return, and guessing wrong would change the layout or the text. The alignment local and the text-field helpers in PlatformTextInputModifierNodeKtinterceptedTextInputSession1 also stay untouched for now.

The main edge case is assignability. bottomDraw keeps its cast to getCompoundPaddingRight.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 while being declared Arrangement.Vertical. That only compiles if that type implements Arrangement.Vertical. The same goes for the result of AndroidComposeViewdragAndDropManager1.ResultReceiver() being usable as a FontWeight. Likewise getTextOn must really be ColumnScopeInstance's type for the swap to be faithful. I still need to check each of these before relying on it. Another open question is whether gridState is read anywhere later in a way that expects the old type.

Nothing else in the call sequence should move. The flags value 54, the 70f and 40f insets, the packed colour longs for 11f and 16f, and the group-key handling all stay as they are. Callers of getThumbDrawable.ResultReceiver should accept the new declared types only if the checks above hold. The sibling files and the further ones that change with this need the same treatment, or the mixed vocabulary comes back.

For verification, compiling is the main check, since a wrong assumption about assignability fails there. Beyond that, a screenshot or UI test of the menu should pin down that the column arrangement, alignment, scope content and the title's font weight render exactly as before. Any difference would mean one of the retyped values is not what its new name claims.